The finance counter's status queue list request is sent to the wrong backend endpoint. It hits the plain queue list route instead of the status queue list route, so the screen gets the wrong data or a mismatched response. Point it at the correct status list endpoint.

In the finance API interface, getStatusQueueListFinance is annotated to POST to Hospital20_V2/PharmacyFinanceCounter/GetQueueList. Its name, its GetStatusQueueListRequest body and its Observable<GetStatusQueueList> return type all say it should call the status queue list. The path looks like a copy-paste slip from a queue-list call. The server probably answers with a queue list shape, and that won't map cleanly onto GetStatusQueueList.

The fix is to change the annotation path to Hospital20_V2/PharmacyFinanceCounter/GetStatusQueueList. The method name, header and types stay as they are, so callers need no changes. I should still check whether any other method in the project already relies on the GetQueueList path, and whether the backend really exposes GetStatusQueueList under the same prefix. A test using a mock web server should assert that calling getStatusQueueListFinance sends a POST to the GetStatusQueueList path with the token header set.